The presence code is full of bare integers: 2 means online, 3 offline, 4 away and 5 busy. They are repeated across the call-log contact info screen, the PIDF parser, the phonebook and file presence storage, and both presence managers. The meaning is kept in comments that drift from the code, and a typo in any switch would go unnoticed. There are similar bare values for an activity request code and a SIP response code. I want every presence status, request code and status code referred to by a meaningful name, with identical behaviour, so the mapping lives in one place.

In the contact info fragment, propagateStatusFromIntent reads "onPresenceChangedStatusExtra" with a default of 0. It switches on 2, 3, 5 and 4 twice: once to pick the status string and once to pick the icon drawable. A comment above the method is the only thing that says what those numbers mean. requestContactEdit calls startActivityForResult with a literal 3, and its comment explains that too. The same four integers show up in the PIDF tuple parser, both translation functions in the phonebook storage, validatePresenceStatus in both managers, the offline defaults and NULL_PRESENCE_INFO. The meaning is spread everywhere and written down nowhere.

The interface both managers implement, ISipPresenceManager, is the natural home for the four status values. The managers already implement it, so they can use short names, and the parser, storage classes and fragment can import it. I could add a separate enum, but the values travel as ints through intent extras, SharedPreferences and the native ContactsContract translation. Plain int constants keep every one of those paths byte-identical. Since they would be compile-time constants, they still work as switch case labels. For the edit request, a REQUEST_EDIT constant in the fragment replaces the 3. For the 200 response in RlmiPresenceManager, SipStatusCodes.OK reads better than a local literal. Probably I also want Context.MODE_PRIVATE instead of 0 in the file storage.

The edge cases are about defaults, not named states. The fragment's default of 0 must stay 0: it deliberately matches no case and keeps the previous status, so it must not become PRESENCE_STATUS_OFFLINE. handlePresenceReceived's missing extra does become the offline constant, because it was 3. The constant values must be exactly 2, 3, 4 and 5, since persisted prefs and intents from the native side already carry those numbers. The REQUEST_EDIT value must match whatever onActivityResult compares against. That still needs a look, in case it also uses a literal 3. The comments that only restated the numbers can go. The ones explaining behaviour, like the "last seen" timestamp logic and the missing-extra rule, stay.

A test should check that the four constants equal 2, 3, 4 and 5. It should also check that the phonebook translation round-trips each of them through ContactsContract.StatusUpdates, and that unknown native values still map to offline. Another test should confirm the PIDF parser yields online for "open", offline otherwise, and away or busy from the rpid activities. For the fragment, an intent without the extra should leave mPresenseStatus unchanged.